Call sites fire EventManager events through several different method names (notifyEvent, dispatchEvent, post, postEvent), and DLOG is called through `log`. Every event send should go through one consistent API, with diagnostic output at debug level, so the code reads uniformly and is easier to search.

In AppActiveTimeStat, saveActiveTime logs the date and active time through DLOG.log. The daily "online" task branch, which runs when date differs from lastDate, fires event 393217 through notifyEvent. Elsewhere the same 393217 event is fired with notifyEvent in the feed view and with post in the developer layout. Other events go through dispatchEvent, postEvent, notifyEvent or post. Listener removal is also being renamed to removeEventListener. I'm settling on sendEvent with the same (id, int, int, object) arguments as the single entry point. The log call becomes DLOG.debug, since this is per-save diagnostic noise.

This is a rename with no change in behaviour. The event id, arguments, preference writes and commit order stay exactly as they are. The same rename has to reach UserMgr, the feed view, VideoAutoPlayConfig, the developer and search views, the topic view, and any remaining callers. No old name should be left. Tests should check that listeners on 393217 still fire once per new day and not on repeat calls the same day.